Several list adapters cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up across the adapters without changing behaviour, keeping the code tidy and the warnings list focused on real issues.

In the getView path of WorkflowFormOtherOptionFragmentListAdapter, when a fresh row is inflated, the holder's workflow_form_other_optionFragmentList_item_line field is filled by calling convertView.findViewById and casting the result to View. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in MessageAdapter for message_item_redPoint, and probably in other adapters too, so I'll sweep through those as well.

The fix is simply to drop the (View) cast. The casts to TextView and LinearLayout on the neighbouring lines stay, because they narrow the type and are needed. I could switch to a generic findViewById or view binding instead, but that depends on the compile SDK and is a wider refactor than a warning cleanup calls for. Nothing at runtime changes, so a compile plus a quick look at the list rows is enough; no new test is needed.